The all-time leaderboard drops players once it pages past its first page of results, so some ranks never show up and the list does not match the Today board built from the same scores. Separately, after a download of online levels is cancelled, tapping the tile again gives a wrong progress count, because files from the earlier attempt are counted a second time. Both lists and progress should be complete and accurate.

In `fetchNScoresR`, each page calls `setPageOffset(leaderboardOffset)` and then advances the offset by `count + n`, with `count` starting at 1 and going up by one per page. The first page reads from offset 0, but the next one starts at n+1 rather than n, so the player at index n is skipped. Every later page then skips one more entry than the page before, so the gap widens by two, then three, and so on. Since the service is asked for exactly n rankers per page, the offset should simply grow by n each time. I will change the step to `leaderboardOffset + n` and drop the static `count` field, along with its resets in the constructor and in `fetchNScores`, because nothing else needs it. `leaderboardOffset` is still reset to 0 at the start of every fetch, so a new fetch starts again from the top. A test should push more than one page of players above the user and check that the eleventh row is the eleventh driver, and that the all-time rows match the Today rows.

For the downloads, `downloadAllFiles` sets `LineAttack.onlineAssetsRequired` but leaves `LineAttack.onlineAssetsSaved` as it was. That counter is probably incremented as each file is saved, so a second attempt after a Cancel starts from the previous attempt's total. Resetting it to 0 when each download begins makes it count only the files of the current run. The download test should cancel once, tap again, and check the progress text on the second attempt.